The token dialogs (video, TikTok, picture, picture-count) each cast the first element of the token's picture list to TokenImageInfoBean before reading its URL. This clutters the code and hides what the list holds. The dialogs should read the cover URL directly, with the same behaviour as today.

In VideoTokenDialog the cover image is set from the first entry of tokenInfo5.getPics(), but only after an explicit cast to TokenImageInfoBean. That cast is only needed if getPics() returns a raw or loosely typed list. The same cast appears in TikTokTokenDialog, PicTokenDialog and PicCountTokenDialog. The cleaner fix is for the model to state the element type, so callers can call getUrl() directly. Keeping the casts and only suppressing warnings would leave the loose typing in place. I still need to confirm that TokenInfoBean.getPics() is declared as a list of TokenImageInfoBean. If it is not, this edit will not compile.

Once the casts go, the TokenImageInfoBean import in each dialog is no longer used, so I drop it. The null check and the size() > 0 guard stay exactly as they are, so an empty or missing list still leaves the cover untouched. A test should pin down that a token with pictures sets the first picture's URL on the cover, and that a token with a null or empty list does not crash.